The style reader for Compose images and the converters that call it refer to semantics nodes, alignments and node accessors through names whose meaning is unclear (types like t_2 and e_2, methods like r() and q()). This makes the code hard to read and review, and ties it to types nobody can identify. These readers and converters should work directly with the standard Compose semantics node, its layout info and id, and the Compose alignment type. The behaviour of scale, alignment, alpha and tint extraction must stay the same.

Today ContentStyleReader has node-based overloads for contentScale, alignment, alpha and colorFilter. Each takes a t_2 and hands node.r() to the matching LayoutInfo overload. The LayoutInfo version of alignment walks modifierInfo and skips modifiers without a painter. It reads the "alignment" property through PropertyReader and returns it only if it is an e_2, and any exception leads to null. From how r() feeds a LayoutInfo parameter, t_2 is probably a semantics node and r() its layout info. The surrounding converters use q() where a node id belongs, and alignmentToGravity casts e_2 to g_2 for bias-based gravity. So e_2 and g_2 probably correspond to Alignment and BiasAlignment.

I'll type the node overloads as SemanticsNode and delegate with node.layoutInfo. Alignment becomes the return type and the instanceof target. I could keep the odd names behind typealiases, but that leaves the confusion in place and still depends on packages I can't vouch for. Stating the real Compose types is clearer. The same swap has to happen in every sibling that shares the SemanticsConverter contract, ImageElementConverter (including alignmentToGravity's BiasAlignment cast) and ContainerConverter, and also in ModifierStyleReader's size and density types. The interface itself and SemanticsUtils probably need the same treatment, so I'll check them.

The delicate spot is the `is Alignment` check. If the value PropertyReader returns is not an Alignment, it silently yields null, and images fall back to centered gravity. A test should cover that case: an Image with a non-default alignment such as top-start should come back from alignment() as that Alignment and map through alignmentToGravity to the expected gravity. A second test should confirm that each node overload returns the same result as the LayoutInfo overload given the node's layoutInfo.